When several computers from the same patching smart group are moved to WSUS in one pass, each computer triggers its own lookup or creation of that group's WSUS group. They should all land in one shared WSUS group, without redundant queries and without risking a separate group for each computer.

Today `updateWsusGroups` walks every computer and each of its groups. For every INTERNAL group whose saved filter has `getForPatching()` true, it calls `loadOrCreateWsusGroupFor(filter, true)` and then swaps the computer from the smart group to that WSUS group. With N computers from one smart group, that means N load-or-create calls for the same filter in one transaction. At minimum that repeats work. If the lookup does not see a group created earlier but not yet flushed, it probably also creates duplicate WSUS groups. I still need to check how `loadOrCreateWsusGroupFor` queries.

I'll keep a `HashMap` keyed by filter id, local to the method call, and use `computeIfAbsent`. That way the WSUS group is resolved once per filter and then reused. Keeping the cache local avoids stale entities leaking across transactions. If the loader ever returns null, `computeIfAbsent` stores nothing, so the next computer tries again. A test should move two computers from the same patching smart group in one call and check two things: both end up in the same WSUS group instance, and only one WSUS group exists for that filter.